Paging in the downloadable resource list misbehaves in two ways. If the user refreshes while a server page request is still in flight, the late reply from the old request is still handled and its items are mixed into the freshly reset list. Separately, when a new server batch arrives while the current page is only partly filled, the view moves on to the next page instead of first completing the current one, so items are skipped or shown out of place. Stale replies after a refresh should be ignored, and a partial page should be completed before paging forward.

The server fetch sets `isFetchingServer`, calls `repository.getResourceListPage(serverSkip, 50, ...)`, and in both callbacks clears the flag and forwards to the caller's listener. The reset path clears `serverExhausted`, `isFetchingServer` and `allResourceList`, deliberately so that a refresh is not blocked by a running fetch. Nothing ties a reply to the request that produced it, though. A reply issued before the reset arrives afterwards, clears a flag that may now belong to a newer fetch, and its batch is added to the emptied list as if it belonged to the new session.

I want to tag each request with a generation number that the reset increments, and have both callbacks compare the number captured at issue time with the current one. On mismatch the callback leaves `isFetchingServer` alone and reports a failure with the message "loading" to the listener instead of delivering data. I still need to check how callers treat that message so a dropped reply does not show an error or stop a spinner that the new request owns. A counter is simpler than trying to cancel the repository call and covers both success and failure.

The second problem is in the batch handler. After `rebuildFilteredList()` it always does `page++` and `updatePageData(true)`, which assumes the visible page is full. If the filtered list previously ran short, the current page holds fewer than `(page + 1) * PAGE_SIZE` items, and jumping ahead leaves the remainder of that page unfilled. I will page forward only when the current value is null or already at least that size; otherwise I set `pageResourceList` to the first `min(filtered size, (page + 1) * PAGE_SIZE)` filtered items, set `emptyStateVisible` to whether that is zero, and set `isLoadmoreEnd` to whether the end covers the filtered list and the server is exhausted. The surrounding comment needs to say this.

Tests should pin down that a refresh during an in-flight fetch ignores the stale reply and leaves the new list and fetch flag untouched, and that a batch arriving while the page is partial fills that page without incrementing `page`, while a full page still advances.